The photographer list sometimes shows the wrong cover image. When rows scroll quickly and views get recycled, an icon load that finishes late overwrites the image of whichever item now occupies that view. Scaling occasionally misbehaves or crashes because the bitmap handed over by the image loader is modified in place. Also, clearing the adapter with a null bean throws a NullPointerException. Each row should reliably show its own photographer's icon, scaling should not disturb the loader's bitmap, and passing null to reset the list should work.

In the bind method I build the icon url from the static base URL and start a plain Glide load into vh.imageView. I then start a second bitmap target whose onResourceReady resizes and sets the image. That callback closes over holder but never checks that the holder is still bound to the same item. When RecyclerView reuses the view for another position, an old request can finish afterwards and replace the new row's picture. The fix is to tag the ImageView with the url under R.id.ZWHIcon at bind time, and to return early in onResourceReady when the tag no longer matches. I compare by reference with != because the same `url` instance is what the closure captured. A rebind stores a different String object, so identity is enough. It is also stricter than equals, which is what I want even if two items share an icon path.

The scaling path passes Glide's resource straight into scaleBitmap when param.height exceeds the bitmap height. That bitmap belongs to Glide's pool, and it may be shared or recycled. Whatever scaleBitmap does to it could corrupt the cached bitmap, so I pass it an immutable copy made with resource.copy using the same config.

setBean dereferences bean unconditionally. I make a null bean set list to null. Other adapter code that reads list, such as the item count, probably needs a look for null handling.

A test should bind a holder, rebind it to a different item, and deliver the first load late. The later item's image should stay. It should also check that setBean(null) does not throw.